The layout updaters behind the percentage vertical seek bar are coded against types and fields whose names are unclear, such as an Invoker1 interface, ConstraintLayout.a_2 and single-letter fields v and t. Because of that, they cannot be handed to the standard androidx updateLayoutParams, and the seek bar has to go through a separate binder. ZeroMarginLayoutUpdater's own description also says it zeroes margins, which is probably not what those fields are. I want these updaters expressed in terms of the real ConstraintLayout.LayoutParams constraints and Kotlin function types. That way the seek bar's alignment behaviour can be read, checked and wired with the usual APIs.

Right now ZeroMarginLayoutUpdater implements Invoker1 and takes an Object. It casts that Object to ConstraintLayout.a_2, runs a parameter check through app.intrinsics.Intrinsics, and then branches on mode. For mode 0 it sets both v and t to 0. If the mode equals seekBar.primaryMode it sets only v. If it equals seekBar.secondaryMode it sets only t. Any other mode changes nothing. Its sibling MaxIntensityLayoutUpdater follows the same mode order with u and s and R.id.vsb_max_intensity, except that mode 0 sets only u. Taken together, these look like the ConstraintLayout constraint ids. MaxIntensityLayoutUpdater attaches end-to-start or start-to-end to the max-intensity bar. ZeroMarginLayoutUpdater pins end-to-end and start-to-start to id 0, which ConstraintLayout probably treats as the parent. So the class comment about "zeroing margins" is misleading, and I'll reword it to say it constrains the edges to the parent.

I'll make the class implement Function1<ConstraintLayout.LayoutParams, Unit> with a typed invoke, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. I'll name the fields endToEnd (was v) and startToStart (was t). Keeping a private helper interface plus a binder would still block updateLayoutParams. Making it a real Function1 lets the seek bar call rootView.updateLayoutParams and logoView.updateLayoutParams directly. The mode lookups have to become getMODE_PRIMARY() and getMODE_SECONDARY(). That means MODE_PRIMARY and MODE_SECONDARY on PercentageVerticalSeekBar stop being private, and MaxIntensityLayoutUpdater needs the same conversion so both keep the same mode order.

The branch order stays the same. Mode 0 is handled first, and primary is checked before secondary, so primary wins if the two values were ever equal. A null receiver should still fail the parameter check before any field is touched. Tests should pin these cases down. For mode 0, both endToEnd and startToStart end up 0. For the primary mode, only endToEnd is 0 and startToStart keeps its prior value. For the secondary mode, only startToStart is 0. An unrelated mode leaves both untouched. Passing null throws.